Android Studio flags every `findViewById` call in our activities with a "redundant cast" warning, because each result is explicitly cast to `TextView`, `ListView`, `ProgressBar` and so on. The zone list screen is one of the noisiest: its setup code, its row adapter and its password modal all use these casts. The noise buries warnings that matter and makes the view-binding code harder to read. I want the redundant casts gone from this screen and the other activities, with every screen working exactly as it does now.

In `ZonaActivity`, `onCreate` looks up `progressBar`, `text_sem_registros` and `listView` with `findViewById` and casts each result to its field's type. The adapter's row builder does the same for the zone name, partition, violated and bypassed `TextView`s, the `Button`, the `CheckBox` and the partition `LinearLayout`. The password modal casts `mSenha`, which it finds through `view.getRootView().findViewById`, and casts `textTitulo` from `modalView.findViewById`. None of these casts changes what the code does.

The casts are redundant because `findViewById` on `Activity` and `View` is now generic and returns `<T extends View> T`. The project probably compiles against an SDK level where that holds. The target type is then inferred from the variable or field being assigned, and the compiler inserts the same checked cast on its own. A wrong id or a mismatched layout still throws a `ClassCastException` at the same point as before. So I can drop the casts without touching the view ids, the layouts or the adapter logic.

The one thing to watch is where inference has no target type. If a `findViewById` result were passed straight into a method call, or chained, such as `findViewById(...).setText(...)`, removing the cast would either fail to compile or pick plain `View`. Every lookup in this file assigns to an explicitly typed local or a field, so inference works for all of them. That includes the chained `getRootView().findViewById` for `mSenha`, because the `EditText` local supplies the target type. I am not applying a blanket "remove all casts" rule. Casts that are not on `findViewById`, like the `(LayoutInflater) getSystemService(...)` cast in `HistoricoActivity`, are still needed and stay.

The same cleanup belongs in `UsuarioActivity`, `Historico2Activity`, `ImagemActivity`, `ProvidenciaActivity`, `HistoricoActivity` and the other activities, so the whole project stops raising this warning. It is worth a quick search for any lookup whose result is used without being assigned to a typed variable. Those cases would still need a cast or a typed local.

Since behaviour does not change, there is little new to test. The project must compile cleanly, and the redundant-cast inspection should no longer fire on these files. An instrumented smoke test that opens the zone list and the arming password modal would confirm that each view still resolves to its expected type.